The render-in-progress handler has two faults. When a request names a render that doesn't exist, the "doesNotExist" reply gives the literal text "renderID" in its renderId element instead of the actual render number, so clients can't tell which render is missing. Separately, a request that omits the viewer b_action parameter throws a NullPointerException rather than being handled. Both should behave sensibly: report the real ID and accept a missing action.

Today addDoesNotExistBody writes a fixed string, "renderID", as the text of the renderId element. That is a typo-level bug: the method simply never receives the ID. The caller in handleRequestImpl already has renderID in hand when render comes back null, so the fix is to pass that int through and write it with Integer.toString. Since the method is private with a single call site, changing its signature touches nothing else.

The second issue is the redirect check. bAction is read with getStringParameter using null as the default, then immediately dereferenced with endsWith(".absolute"). The existing comment even admits a missing parameter throws. I could wrap the check in a null test, but defaulting to the empty string is simpler and gives the right meaning: an absent action certainly does not end in ".absolute", so the request goes through the normal P64GUID comparison and possible redispatch exactly as any non-absolute action would. I'll trim the comment so it no longer describes the exception. The empty default matters only if bAction is used elsewhere in a way that distinguishes null from empty; that is worth a quick look, though in this path it only feeds the endsWith test.

A test should ask for a nonexistent render and check the reply's renderId equals the requested number, and send a request without b_action to confirm it no longer fails and follows the non-absolute path.